Once a text sticker is placed on the video, it can't be changed. The only way to fix a typo, colour or font is to delete it and make a new one, which loses its position and timing. Tapping a selected text sticker should reopen it in the text editor, prefilled with its text, colour and font, and Done should replace it in place.

The controller holds the text editor view through attachView but only uses it for new text. The canvas handles a down on a sticker and moves the selected one on drag, but it has no way to ask for an edit. The canvas has a reference to the controller, so the natural entry point is a small method on the controller. It takes the text sticker and forwards it to the editor's sticker-aware openEditor, doing nothing if no editor is attached. That keeps the canvas unaware of the editor view and matches how it already reports selection through the controller.

The canvas needs tap detection within touch slop on the already-selected sticker, so that a drag or a first selection tap doesn't open the editor. The editor needs to prefill and then replace the sticker in place, keeping its matrix and source. A test should add a text, tap it, change the colour, press Done, and check that there is still one sticker with the new colour at the same spot.